Call sites across the login screens and the Xennio helpers still read the stored user through UserService's getUser() accessor. UserService now exposes the stored user as a property, so these call sites should read it that way. The login and analytics flows must keep building and behave as before.

In LoginWithPhoneActivity, two post-login paths set the Telnenix contact key from UserService.getUser()?.firmUserID, falling back to an empty string. UserService probably now exposes the stored user as a Kotlin property named user, which is why I'm updating this. If that accessor still compiles at all, it is probably only the synthesized getter. Reading UserService.user keeps the semantics identical. The null-safe chain and the empty-string fallback stay, so a missing user or firmUserID still yields an empty contact key.

I'm not adding a compatibility wrapper. The same mechanical swap is needed in LoginActivity, OtpVerifyActivity, BaseXennioHelper and XennioHelper's push-token listener, and probably in other callers I still need to search for. Because nothing changes at runtime, a test only needs to pin down that the contact key equals firmUserID's string when a user is stored and is empty otherwise.